The mail-merge tests only build documents whose merge field is a plain text field. Nothing checks what happens when the field is declared multiline but the record's value is a single line. Such a value should merge exactly like plain text: it stays inside the surrounding paragraph ("Dear Ann!" followed by the paragraph break) and does not get a new paragraph or stray line break. This case needs test coverage so it cannot silently regress.

The document builder in this test class, documentJson, always writes the merge field's mminfo with type "text". So every merge test exercises only the plain-text path. Multiline fields probably go through separate handling that can split the value into paragraphs or lines. That handling is a likely place for a single-line value to end up broken out of its paragraph. I do not want to copy the whole document builder just to change one attribute. Instead I give documentJson a fieldType parameter that defaults to "text" and feed it into the mminfo "type". Existing callers keep producing the same document, and a new test can ask for "multiline".

The new test calls MailMerge.getMergedDocument with the multiline document and the existing records, additionalInfo and "zdoc" output, using the same arguments the other tests use, and awaits the result. It then reads the content through contentOf. The assertion is that the content contains "Dear Ann!\n": the greeting, the merged name and the trailing text all stay on one paragraph, and the break comes only where the template has it. I pass content as the failure message so a mismatch shows the actual output. I only change test code here. If the test fails, the multiline merge path itself still needs a look.